Profile mapping is out of step with the user model. The user model now uses the same property names as the network DTOs and the rest of the profile code, but the profile mapper still builds users with the old shorter names, so it no longer compiles. It should build users correctly again, with the same values as before.

Today ProfileMapper builds a User from two sources: toProfile takes a UserExtendedDto and toMemberProfile takes a DtoUser. Both pass named arguments phone, photo and bio. The User class is being aligned with the DTO naming. Its text getter already returns avatarUrl, and UserMapper now reads user.user.phoneNumber, avatarUrl and biography. So the old argument names no longer exist and both functions break. The fix is to rename the named arguments to phoneNumber, avatarUrl and biography. The sources stay the same: dto.phoneNumber, dto.profile.avatar and dto.profile.biography. I am not adding adapter properties or a secondary constructor on User to keep the old names. That would leave two names for each field, which is the inconsistency this rename removes.

The values and their nullability are unchanged. DtoUser's phoneNumber and avatar are nullable, so the avatar and phone can still be null. Other callers that construct User or read its old names probably need the same rename, and the project should be searched for them. A test should pin down that each mapper copies phone, avatar, biography, hometown and isPrivate into the right User properties. It should also check that a missing avatar gives a null text.